The layout binding classes, among them NewsFragmentMessageBinding, implement an interface imported from the unclear package path androidx.g.a_2 rather than the standard AndroidX view-binding interface. They should implement the real androidx.viewbinding.ViewBinding so they work with ordinary tooling and callers that expect that type.

NewsFragmentMessageBinding holds a RelativeLayout root, a nested RelativeLayout messageRootLayout and a RecyclerView rvMessage, and declares that it implements a_2 from androidx.g. That name is unclear and it is not the AndroidX interface, so any code or library expecting a ViewBinding cannot accept these classes without casting or adapters. I am swapping the import to androidx.viewbinding.ViewBinding and changing the implements clause. The class body stays as it is. ViewBinding only requires getRoot() returning a View, so I still need to check that the existing root accessor satisfies that signature.

The same rename applies to every binding class in the module, including NewsMineTimeLayoutBinding, NewsCommentItemBinding, NewsCollectDialogBinding and the others. I also need to look for any remaining references to a_2 and confirm the viewbinding artifact is on the build's dependency list. A compile check, plus a simple test that inflates each binding and assigns it to a ViewBinding variable whose getRoot() is non-null, would pin this down.